In the module picker tree, any selected leaf node is treated as a module. A category or bundle node with no children is also a leaf. Selecting one, whether to drag it, add it or show its documentation, casts its user object to ModuleInfo and fails. Only real module entries should act as modules, and other nodes should be ignored quietly.

Three places in ModulePickerTree decide whether the selected node is a module by calling node.isLeaf(): the drag/transfer handler, the add-module action and the documentation/help action. They then cast getUserObject() to ModuleInfo. isLeaf() only reports that the node has no children. A grouping node for an empty header or bundle, or any non-module node that ends up childless, passes that check and causes a ClassCastException. The fix is to test what the node holds, getUserObject() instanceof ModuleInfo, rather than where it sits in the tree. This also covers a module node that has children, if that ever happens. I could have guarded only with a try/catch or tracked which nodes are categories, but the instanceof check is direct and makes the cast safe by construction. The existing null checks for no selection stay. A test should build a tree with an empty category node, select it, and confirm that add, help and drag do nothing and do not throw, while a ModuleInfo leaf still works.